In the messages tab, a pushed skill link, harem application or system notice shows its raw stored content as the session's preview line. That text is unreadable. The preview should read the way the chat row does. The skill link should show the host and the skill, the harem application its sent-message wording, and the notice its title. Tests should check this.

The preview the session list shows comes from MessageSaver's preview. That method names pictures, clips and videos by their kind and formats a gift with the sender's nick, but every other type falls through to entity.getContent(). For SKILLDEALINFO, JOINHAREM and SYSTEMNOTIFYINFO that content is probably the encoded payload, not readable text. I am giving each of those types its own branch so the preview matches what the chat row renders. A skill link gets str_skill_intergerin_success filled with the nick and title from ChatMessageParser. A harem application gets str_join_harem_sent. A system notice gets its parsed title.

To cover this, the tests that push these messages need the session line as it stood before the chat opened. The shared helper pushedChat in ChatJobsTest already waits for the one row in the messages list and then clicks it. I'll have it read that row's session_content text into a public static sessionLine first. This avoids duplicating the list lookup in each test. HaremJobsTest, StoreJobsTest and SkillJobsTest can then assert that sessionLine equals the expected preview: str_join_harem_sent for the harem application, the notice's title "Points", and the skill link row's text. Because the field is static, each test must read it right after its own pushedChat call.